The book search page can be opened from many places: the search tab's two buttons, a tag or artist on a book's detail page, the profile's recommendations row, an author's "more books" link, the shelf's add-book option and the hot-search share. Only opening a category from the grid is checked today, so nothing pins down which books each of these other routes lists. At least the add-book and hot-search routes probably pass a source the search page does not treat as a book list. Each route should show the books it promises, and tests should guard that.

Today the search tests cover a single path: opening a category from the grid and then a book from its rows. Every other way into BookSearchPage goes through setSource with a source id, a title and an argument. How the page turns that triple into a request is what decides the list. TabSelectListener and ShareClickListener2 pass R.id.menu_over and R.id.exploreView. The search page probably does not map those to a book listing, so those routes likely land on an empty or wrong list. I point both at the numeric source 2131034410, which I expect to mean a general book listing. Its meaning is unclear from the name, so I need to confirm it against how the page handles sources.

I would rather pin behaviour through the UI than unit-test setSource, because the bug lives in what each caller passes. In this file I add three tests. First, the search tab's category button should ask for every book (category -1), so the table holds both 101 and 104. The shelf button should ask for the free list (2000), which holds only 104, so 101 must be absent. I go back between the two and wait for the two-page stack, so the second click starts from the main page.

For tags and artists I need a book detail page. A helper, book103, opens category 2, where 103 is the only book. It waits until the tag flow has four children: categories 2 and 3, then "letters" and "city". Clicking the third child, "letters", should list 103 and not 101. The artists container is found by the numeric id 2131034124, which is unclear but is what the layout exposes. Its first child should read "Carol". Clicking it should list 103 (Carol as artist) and 104 (Carol as author) but not 101. That shows the artist search matches by name across both roles, which is the edge case worth pinning.

The other test files get the matching checks. The profile's recommendations row should list 101 and 104. Bob's "more books" link should list 101 and 102 without 103. The shelf's add-book dialog option should reach the full list. All list waits use idleFor with generous timeouts, and absence checks run only after a presence check succeeds, so an empty table cannot pass by accident.